The forgot-password screen's view model registers a forever-observer on the resource sync status and only detaches it when sync completes. If sync fails, or the user leaves the screen first, the observer stays attached and keeps the view model alive. Repeated checks can also stack observers. The observer should be released on failure, on clearing, and whenever a new one is registered.

Right now checkResources launches on Dispatchers.Main and calls observeForever on resourceManager.getSyncStatus() with an anonymous Observer. Because there is no lifecycle owner, only the sync-done branch removes it. The isSyncFailed branch sets serviceStoreWithConfigurationStatus to FAILURE and returns, leaving the observer registered. If the view model is cleared before sync finishes, nothing removes it either. Since the resource manager probably outlives the screen, the observer and the view model it captures leak. If checkResources runs again, for example on a retry after failure, a second observer is added alongside the first, and both react to later statuses.

I'll keep a reference to the current observer in a private field. Before registering a new one I remove any previous one. The failure branch removes itself just as the done branch does. onCleared removes whatever is still held. Switching to a lifecycle-aware observe isn't available here because the view model has no owner, so explicit removal is the way to go. One edge case is onCleared running before the launched coroutine registers the observer: the launch is cancelled with viewModelScope, so registration should not happen. Tests should cover three things: no observer remains after a failed sync, none remains after onCleared, and a second check does not leave two observers active.